The renderer's factory methods still use the old model types, so rendered instances and their source mesh data go by names that no longer fit the rest of the code. Callers such as actor overlays and item or disc model builders need consistent types for both.

Today RenderContext declares createModel as taking ModelData and returning Model, and createBufferAlt as taking ModelData and returning Model2. The renderable instance type has become RenderBase2 and the source data type Model2, so these abstract signatures are what pin the rest of the code to the old names. I am changing both declarations so the parameter is Model2 and the return is RenderBase2. I am not adding adapters or keeping overloads, because duplicate abstract methods would force every backend to implement both.

Because these methods are abstract, every concrete RenderContext backend probably has to change its overrides to match. Every caller has to change too. That includes Actor's overlays array and its particle and tilt helpers, ScriptUtils.buildModel along with its cache cast, and InventoryContainer's three buildModel variants and their modelCache casts. The casts out of the cache are the risky part: anything still stored as the old Model type would fail only when it runs. A test should build an item model through a backend, then check that the object returned and the object later pulled from the cache are both RenderBase2 instances.